The auth and app-list classes use meaningless parameter and local names such as paramContext, paramIntent, paramString, localBundle and bare i. Readers cannot tell what each value is. Rename them to descriptive names across these classes, with no change in behaviour.

In the receiver's onReceive, the arguments are paramContext and paramIntent. The list index read from the "position" extra is stored in i, with -1 as the default. It is then checked against Constants.UPDATELIST, a non-null authActivity.adapter and a non-negative value before the matching App is marked with setIsOAuth(1). I rename these to context, intent and position. The index is not a loop counter, so position says what it means. The action comparison, the null check, the >= 0 bound, the notifyDataSetChanged call and hiding researchLayout all stay as they are.

The same cleanup runs through the sibling classes. The TextWatcher gets s, start, before, count and after, following the framework's own parameter names. The JSON handlers get response, result and e, and bundles and intents get plain names. These are only local renames, so callers are unaffected. The check is simply that everything compiles and the update broadcast still refreshes the list the same way.